The confirmation and alert dialogs still use resource names tied to particular screens, such as a3_exit for the icon and a3_exit_ask for the exit question. This holds even though several unrelated screens share them. Shared dialogs should refer to neutral, general-purpose resources, so the naming reflects how the resources are really used and stays easy to maintain.

In this touch listener, when the exit path is taken, the else branch builds an AlertDialog on this.outer.owner.activity. It sets the icon R.drawable.a3_exit and the message R.string.a3_exit_ask, with ExitDialogListener and ExitCancelListener on the OK and cancel buttons. The same icon and message appear in QuitIconClickListener and ExitIconClickListener. The icon also appears in the account dialogs and in every CityLoader error dialog. The screen-prefixed name is misleading because the drawable is really a generic alert icon, so I am moving everyone to R.drawable.icon_alert and R.string.exit_ask. That beats adding aliases, which would leave two names for one thing. I only swap the two resource ids here. The title, button strings and listeners stay as they are.

Because R fields are generated, any call site still using a3_exit or a3_exit_ask stops compiling once those resources are renamed. The rename therefore has to reach every caller, plus the drawable and string definitions. That includes the a4_* account strings being renamed alongside, and probably each localized values folder needs a look. A build check covers most of this. A simple UI check should confirm the exit dialog still shows the same icon and text.